The Baidu map adapter's gesture toggles don't do what their names say. Turning rotation on or off changes panning, the scroll toggle changes rotation, the zoom toggle switches the my-location layer, and the "traffic" toggle switches zoom gestures. The getters are crossed the same way. Anyone configuring the map through the controller gets the wrong behaviour. Each setter and getter should control exactly the feature it names, with a clearly named toggle for the location layer, and the normal map fragment should keep its current effective setup.

Right now `BaiduMapAdapter` wires the `MapController` methods to the wrong Baidu settings. `setRotateEnabled` and `isRotateEnabled` touch `isScrollGesturesEnabled`, while `setScrollEnabled` and `isScrollEnabled` touch `isRotateGesturesEnabled`. `setZoomEnabled` and `isZoomEnabled` drive `mBDMap.isMyLocationEnabled`. `setTrafficEnabled` and `isTrafficEnabled` drive `isZoomGesturesEnabled`. Overlook and compass are mapped correctly. The controller's docs add to the confusion: zoom is described as zoom buttons and traffic as the traffic layer, yet no traffic layer is ever toggled.

I'll make the names match their targets. Scroll and rotate go to their matching gesture flags, and zoom goes to zoom gestures. The traffic pair is replaced by `setMyLocationEnabled` and `isMyLocationEnabled` for the location layer. Keeping "traffic" and pointing it at a real traffic layer would change behaviour callers rely on, because today that toggle is their only way to control zoom gestures. In `MapController` I'll rename the abstract methods and fix the comments to say zoom gesture and location layer. Any other `MapController` implementations probably need the same rename and still need a look.

The risky part is `BaseBDNormalMapFragment.setUpMap`. It has been calling the mis-wired methods, and the actual result is: location layer off, zoom gestures on, scrolling on, rotation off. I'll rewrite its calls with the correct names so that exact state is preserved, not just reuse the old arguments under the new names. A test should check that each setter flips only its matching Baidu flag and the paired getter reads it back. It should also confirm `setUpMap` leaves the map in that same gesture and location state.